On the player wins/results screen, the wins and results tables are not coloured with the selected tour's colour, unlike the career-record tables and the player profile header. Both tables should show the tour colour, so every player screen looks the same.

This fragment builds two ScrollableTableItem groups, one for wins and one for results. Each gets its tour properties from TourUtils.getTourProperties2(model.tourId), then passes `winsColumn` as the first argument. Elsewhere that argument is a colour resource: CareerRecordsFragment passes `colorRes`, and the activities tint the toolbar and status bar with `colorRes`. `winsColumn` is probably not a colour at all. If it is also an Int resource id, it type-checks, so the tables get a wrong or meaningless tint and nothing flags it.

I will pass `colorRes` for both groups. Callers are moving off the old `getTourProperties()`/`highlightColor` and onto `getTourProperties2().colorRes`, and going back to the old accessor would undo that. Both groups need the fix, because each reads its own properties object. A test should check that, for a given tourId, the colour handed to each table item matches the `colorRes` used in the profile toolbar.